The launcher's small click and label helpers are overloaded: one general dialogs action class also carries a special case that moves MainActivity on to launching, and several others switch on a "kind" just to flip a boolean. I want each helper to do one clear job, so the screens are easier to follow and change.

Right now the update screen's Launch button is a ScopeActionLambda built with (null, context, null) and kind 1. On click, its case 1 casts the second value to MainActivity and sets `launching` to TRUE. That makes a general class in app.dialogs depend on MainActivity for one button, even though all the button does is set a boolean state. Elsewhere I am already moving menu opens and dismissals onto the shared boolean-state setter, where kind 3 sets the value to true (I should confirm this) and kind 0 sets it to false. So Launch should use that setter, capturing `((MainActivity) this.context).launching` directly with kind 3.

One edge case: the cast now happens while the screen is being built, not on click. A context that is not a MainActivity will therefore fail sooner. That is probably fine, because the old path made the same cast. Once this is done, I need to drop case 1 and the MainActivity import from ScopeActionLambda and update its doc comment. A test should check that pressing Launch sets `launching` to true, and that the Update and Settings buttons behave as they did before.